SpringKt.evaluate and its sibling animation helpers refer to types through short, opaque names such as adsi, nr and nu. That makes the code hard to read and hard to check against the Compose animation API it actually uses. The helpers should refer to the real Compose and Kotlin types instead, with their behaviour left unchanged.

Right now evaluate takes the float companion instance through adsi and calls rl.MediaBrowserCompatSearchResultReceiver(). It builds two vectors with CornerKt.vectorOf, one for 0.0f and one for f, and casts both to nu. It passes them to query.read().read(...), casts the result to nr and unwraps it with read(). From how these are used, nu is probably the AnimationVector base type, nr is AnimationVector1D, and adsi is the Float companion object. The same mapping is being applied in the neighbouring animation helpers, so I want evaluate to match them.

I'll swap the import to kotlin.jvm.internal.FloatCompanionObject and use FloatCompanionObject.INSTANCE. I'll write the two vector casts as androidx.compose.animation.core.AnimationVector and the result cast as AnimationVector1D, fully qualified, which avoids adding more imports. The call sequence, the 0.0f lower bound and the rl import all stay the same.

The risk is a wrong mapping, which would only show up as a ClassCastException at runtime. A test should check that evaluate returns the expected float for a simple spring query.